Eight layouts still get their bindings from the old `databinding` implementation classes instead of the `app.databinding` classes the rest of the app has moved to. The affected layouts are the new announcement detail, contact, QR, service details and update-info fragments, plus the announcement, branch and hospital list items.

Because of this, the screens and lists that use these layouts may receive a binding type they don't expect. That can break inflation or leave views unbound.

Each of these layouts should produce the same `app.databinding` binding type its screen or adapter works with. Tag validation and error messages should stay as they are today.

`DataBinderMapperImpl.getDataBinder` switches on the internal layout id. For each layout it checks that the view's tag equals the expected `"layout/<name>_0"` string. If not, it throws an `IllegalArgumentException` built with `Strings.concat`. If the tag matches, it constructs a concrete binding with `(bindingComponent, view)`. Some branches already construct `app.databinding` classes, for example `PaymentDetailBinding` and `PremiumInfoBinding2`. Others still construct classes from the plain `databinding` package.

The branches that still point at the old package are:
- `fragment_new_announcement_detail`, using `FragmentNewAnnouncementDetailBindingImpl`
- `fragment_new_contact`, using `FragmentNewContactBindingImpl`
- `fragment_new_qr`, using `FragmentNewQrBindingImpl`
- `fragment_new_service_details`, using `FragmentNewServiceDetailsBindingImpl`
- `fragment_new_update_info`, using `FragmentNewUpdateInfoBindingImpl`
- `item_announcement`, using `ItemAnnouncementBindingImpl`
- `item_new_branch`, using `ItemNewBranchBindingImpl`
- `item_new_hospital`, using `ItemNewHospitalBindingImpl`

The fragments and adapters for these layouts probably work with the `app.databinding` types. So handing them the old implementation likely ends in a cast failure or in a binding whose variables and listeners never reach the code that sets them.

The fix is to point each of those eight branches at its `app.databinding` counterpart and swap the matching imports:
- `AnnouncementBinding`
- `BranchBinding`
- `QrCodeBinding`
- `BenefitsBinding`
- `PolicyFormBinding`
- `AnnouncementItemBinding2`
- `BranchItemBinding`
- `HospitalItemBinding2`

I am not adding adapters or wrapper classes. I am also not making the old implementations extend the new types. The mapper already names concrete `app.databinding` classes directly for other layouts, so following that pattern keeps the file consistent. Routing through an extra layer would also leave two bindings alive for one layout.

The case numbers, tag strings and exception messages stay exactly as they are. Only the constructed class changes. This keeps layout id lookup and tag validation working the same way for callers, including the error text someone might match on.

Some names need care. `AnnouncementItemBinding2` and `HospitalItemBinding2` carry a numeric suffix, like the existing `PremiumInfoBinding2`. I need to confirm that the suffixed class is the one the announcement and hospital adapters actually use, rather than a similarly named class without the suffix. I also need to check that each new class has a constructor taking `(DataBindingComponent, View)`. The mapper calls exactly that signature, and the old `Impl` classes had it.

There is a separate branch of the mapper that returns its binding directly rather than assigning it and breaking; `item_new_branch` and `item_new_hospital` go through it. Those need the same replacement, or the list items will still get the old types while the fragments are fixed.

Once the constructors are switched, the old imports are unused, so I am replacing them rather than leaving them beside the new ones. I still need to look through the rest of the mapper for other references to the old classes before their imports go. A views-array overload of `getDataBinder` is one place to check. Anything elsewhere in the project that still references the old implementation classes by name also needs checking, though this file is the only code being edited.

A test should inflate each of the eight layouts through the data binding entry point and assert that the returned object is an instance of the expected `app.databinding` class. It should also feed a view with a wrong tag for at least one of these layouts and assert that an `IllegalArgumentException` is still thrown. The message should still start with the same "The tag for … is invalid. Received: " text. Running the affected screens and scrolling the announcement, branch and hospital lists would confirm that bound data still appears.